The serializer for the sharing CheckLink type is written against unclear short names (single-letter packages, methods such as g, p, y, w, q) instead of the kotlinx.serialization API the rest of the sharing package is moving to. That makes it hard to read or review, and it can fall out of step with its neighbours, for example in how it refers to the link seal and link render serializers. It should use the library's real types and methods, keep the same serial name and the keys v, k, s, c, d, t, ts and r, and keep encoding and decoding CheckLink exactly as it does now.

Today CheckLinkSerializer implements an interface called f8.w and builds its descriptor through p0.l(...) calls. Encoding and decoding go through e8.b_2 and e8.a_2 with single-letter methods. The shape is clear enough: eight elements, v with a default of 1, k as a plain string, s, c and d required, and t, ts and r optional and nullable. But nothing in the names says so. The sibling serializers in this package, EvidencePackageSerializer, PackageEntrySerializer and LinkSealSerializer, are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. This one should match them.

Translating method by method is mostly mechanical, but a few calls need care because their arguments differ. The old default check output.g(serialDesc) takes only the descriptor. The library's shouldEncodeElementDefault needs the element index too, so I pass 0, 5, 6 and 7 at the matching sites. The old int write v(0, v, serialDesc) puts the index and value first and the descriptor last. encodeIntElement wants the descriptor, then the index, then the value, so I reorder the arguments. The decode side needs the same care: y becomes decodeIntElement, u becomes decodeStringElement, s becomes decodeSerializableElement and q becomes decodeNullableSerializableElement. The unknown-index branch throws UnknownFieldException, and ts becomes a JsonObject rather than g8.y_2.

The leaf serializers map onto library singletons: c0_2.a to IntSerializer.INSTANCE, z0_2.a to StringSerializer.INSTANCE, and a0_2.a to JsonObjectSerializer.INSTANCE. The nullable wrapper a.a_2.z becomes BuiltinSerializersKt.getNullable. The sibling serializers use the same mapping for the string case. For the link seal, LinkSealSerializer exposes its singleton as INSTANCE, so the old reference to LinkSealSerializer.instance has to become INSTANCE. LinkRenderSerializer probably follows the same convention, but I still need to check its field name. CheckLinkSerializer's own public field stays named instance, because other code may reference it. The childSerializers lazies on CheckLink are now typed as kotlin.Lazy and cast to KSerializer. Slots 3 and 4 remain the lazily supplied map serializers. I should confirm that CheckLink still exposes the array as childSerializers and not $childSerializers, because EvidencePackage and PackageEntry don't agree on that name.

I could have left the serializer alone and only renamed locals, or written a hand-rolled KSerializer. Both would keep it at odds with the siblings and with what the plugin-style descriptor expects. Implementing GeneratedSerializer keeps childSerializers() available for schema and descriptor tooling, and keeps the file parallel to the other sharing serializers.

The edge cases are in the optional elements. v is written only when it differs from 1, unless the format asks for defaults. t, ts and r are written only when non-null, with the same override. On decode, the presence bits in n2 (0x1 through 0x80) must still reach the CheckLink constructor unchanged, so it can fill defaults and reject a link that lacks k, s, c or d. The serial name "com.lanlalor.bearing.sharing.CheckLink" and the element order must stay fixed, or links produced earlier will stop parsing.

Tests should round-trip a fully populated CheckLink and one with t, ts and r null and v equal to 1. They should also check that those elements are left out of the encoded output by default and written when defaults are encoded. Decoding input with no k should fail. Element names should stay the short keys. A JSON object in ts should come back as an equal JsonObject.